In the practice screen, the "questions left" count in the timer dialog and the submit-paper prompt is wrong. Every tap on an option counts as another answered question, so changing an answer or picking several options inflates it. It should count the questions that actually have an answer. Separately, the timer background loop should stop doing its work once the screen is finishing.

In the option-click branch of the activity, HaveAnswerCount goes up by one on every tap, before the code even looks at the question. Re-tapping an option, switching choices, or ticking several options in a multi-choice question all add to it. The tally then overstates progress, and the remaining-count messages built from it are wrong. A guard per question would be fragile, because answers can be set and cleared in several places. Instead, I'll recompute HaveAnswerCount from scratch after the answer is stored. I'll walk mKonwsInfos and count entries whose getAnswer() is non-null and not empty. That makes it the number of answered questions, whatever the click history. A test should answer one question and then check that the chronometer dialog reads "共10道题，还剩9道未做" and the submit prompt reads "您还有9道未做完，确定交卷吗？". Tapping the same question again should leave both unchanged.

The chronometer thread loops while isStop is true. It reads mChronometer's text whenever the view is visible, even after the activity has started finishing. I'll add !isFinishing() to that visibility check, so the branch is skipped once the screen is being torn down. Whether the loop itself should also exit then probably needs a separate look.